When a natural-gas quote has several "vs" separators and ends with a product word such as "rockies", the preprocessor takes letters inside that word for the put/call marker. It strips the "c" and corrupts the product name. Only a standalone p or c should count as the option marker. Product words must come through intact.

In UniversalPreprocessor the step that finds the option marker uses the character class "[p|c]". That class matches any p, c, or literal pipe anywhere in q1. It also removes each hit with replaceFirst on the bare matched letter. So in a quote like "4.00 p vs 4.10 vs … 4.25 p vs 4.20 .05/.07 rockies", the c inside "rockies" matches. Worse, replaceFirst deletes the first "c" in the whole string, whichever match found it. The product leg can then end up as something other than "rockies".

I'll require that the letter has no neighbouring a–z letter on either side. I'll use that same lookaround guard in both the finding pattern and the replacement, so the removal hits a standalone marker and not a letter inside a word. This also drops the stray pipe from the class. The test should parse the three-"vs" quote and check two things: the token is still "psprdVS", and the first leg's option product is "rockies".